The Huawei geofence manager refers to the HMS Location Kit and HMF task types through short, unclear names instead of the published API names. Because of this it is hard to read, hard to maintain, and does not line up with the public Huawei SDK. Separately, on Android 12 and later, creating the broadcast PendingIntent without declaring mutability throws, so geofences are never registered on those devices. The manager should build against the public Huawei location and task API and keep registering geofences correctly on current Android versions, with no other change in behaviour.

Today `buildGeofences` builds each geofence with a builder typed `d.i.c.d.b_2.a_2`, calling `d`, `c`, `e` and `b` on it and then `a()` to finish. `createGeofenceRequest` uses `GeofenceRequest.b_2` with `d(1)`, `c(list)` and `a()`. `registerGeofences` gets its client from `d.i.c.d.f_2.b(context)`. The remove and add paths call `b(...)` and `a(...)` on that client and attach listeners through `c(activity, …)` and `a(activity, …)`, using the listener types `d.i.b.a.d_2` and `c_2`. Nothing in these names says what they do. The comments beside the builder calls are the only guide, and they match the Huawei `Geofence.Builder` methods one for one.

So the fix is a straight rename onto the public types. Each `d.i.c.d.b_2` becomes `Geofence`, and the builder chain becomes `setUniqueId`, `setRoundArea`, `setValidContinueTime` and `setConversions`, then `build()`. The request builder becomes `GeofenceRequest.Builder` with `setInitConversions` and `createGeofenceList`. The client becomes `GeofenceService`, obtained from `LocationServices.getGeofenceService`. Its calls become `deleteGeofenceList` and `createGeofenceList`, which return an HMF `Task<Void>` with `addOnSuccessListener` and `addOnFailureListener`.

I keep the literal values exactly as they are: transition types 3, expiry -1L and init conversion 1. Swapping in named constants would be tidier, but I want this to be a pure renaming with no behavioural risk. The public method signatures also change their parameter types from the unclear client and geofence types to `GeofenceService` and `Geofence`. Any caller that passed those types in probably needs a look.

The Android 12 problem sits in `addGeofencesWithIntent`. The PendingIntent is created with only `FLAG_UPDATE_CURRENT`, and from API 31 the platform requires an explicit mutability flag. I choose `FLAG_MUTABLE` rather than `FLAG_IMMUTABLE` because the location service has to fill geofence transition data into the broadcast intent that `InsiderGeofenceReceiver` reads. An immutable intent would arrive without that data. The flag only exists from API 31, so I OR it in behind `Build.VERSION.SDK_INT >= 31` and pass 0 below that. Request code 0 with `FLAG_UPDATE_CURRENT` stays, so every registration still reuses one PendingIntent.

Several behaviours must survive untouched. An empty removal list returns early without calling the callback. A failed delete is treated as success. A location without extras stops the loop before the ids are saved. `createGeofenceRequest` still returns a default-constructed request if building throws. Each method other than `addGeofences` still catches exceptions and logs them through `Logger.instance`. The Google counterpart is being moved onto its own public API in the same way. The shared `GeofenceManager` last-location lookup is being moved onto the named fused-location clients for both providers, so those stay consistent with this file.

A test should pin down a few things. First, `buildGeofences` returns one `Geofence` per location carrying the identifier, and it records the request ids. Second, a location missing extras ends the loop early without saving ids. Third, `createGeofenceRequest` yields a usable request for a non-empty list. Fourth, on API 31 and above the PendingIntent flags include `FLAG_MUTABLE` alongside `FLAG_UPDATE_CURRENT`, and below 31 they are `FLAG_UPDATE_CURRENT` alone. Finally, a mocked `GeofenceService` should show that a successful or failed delete invokes the completion callback, and that a successful add sets the manager enabled.